The sign-in coroutine's imports are out of order: kotlinx.coroutines.CoroutineScope sits above the Android imports instead of with the rest. The order should match the other home-screen coroutine classes so the files read consistently. Behaviour must not change.

Right now GoogleSignInCoroutine imports CoroutineScope first, ahead of android.content.Context and the rest. The same odd placement appears in BlockPeerCoroutine. I'm touching the home-screen code anyway for the subtitle pill work, so I want these headers tidied the same way. Kotlin import order has no effect on resolution. The class signature, with its suspend (CoroutineScope) -> Unit supertype and invoke(scope: CoroutineScope), keeps compiling exactly as before.

I could sort every import alphabetically, but that would reshuffle lines that are fine today and make the real changes harder to review. Instead I only move the one import to the end of the block, after retrofit2.HttpException, and do the same in BlockPeerCoroutine. Nothing else has to change and there is no behaviour to test. A clean compile of the module is the only check this step needs.